DeviceCalendarDataSource can't be built by Hilt's dependency graph today, so every consumer needs hand-written wiring to get an instance. I want it created through constructor injection with the application Context, like the other data sources and managers being moved to Hilt. That cuts boilerplate and keeps wiring consistent.

Right now DeviceCalendarDataSource has a plain constructor taking a Context and a CalendarServices. Hilt only builds it if some module supplies a provider, which probably exists somewhere and repeats the constructor call. I'd rather put the Inject annotation on the constructor so the wiring sits with the class. Hilt won't bind a bare Context. The parameter needs the ApplicationContext qualifier, and that is also the right lifetime: this class registers a BroadcastReceiver and uses a ContentResolver, so an activity context could outlive its screen. I'm applying the same treatment to the other constructor-injected classes in this batch.

Other things need checking first. CalendarServices has to be injectable or provided. Any existing provider for DeviceCalendarDataSource has to go, or Hilt reports a duplicate binding. Without a scope annotation, each injection site gets a new instance, so I should check whether callers expect one shared instance. A Hilt test should pin down that the graph resolves and the injected instance is built with the application context.